When several threads log through the recorder at the same moment, the timestamp at the start of each record can come out corrupted or garbled. Concurrent logging should always produce a correct, well-formed date prefix, because these records are relied on for diagnosis.

Each record prefix is built by setting _date to the current time, clearing the per-call StringBuilder sb, and formatting with the shared _dateFormat into sb, followed by FIELD_SEPARATOR. After that come the sequence number, thread name and msgTag. _dateFormat is probably a SimpleDateFormat-style formatter, and those keep mutable internal state such as a Calendar. So two threads formatting at once can interleave and write wrong or mixed date fields. _date is a shared field too and is set just before the format call, so it has the same exposure. I still need to check how it is declared and used elsewhere.

The smallest fix is to hold a lock on _dateFormat around the format call. Per-thread formatters or a switch to an immutable formatter would be bigger changes. The lock does not cover the _date.setTime call, so that still needs a look. A test should log from many threads at once and check that every prefix parses as a valid date in the expected pattern.